The lesson browse test class still carries a package-private helper that returns the list page's view model from the old all-lessons screen. Its comment says another test reads it. If nothing uses it any more, it should go, so the test only keeps what it exercises.

Right now `listOf(AllLessonFragment)` finds the `ListFragment` child and returns its view model through `AppStart.viewModel`, or null when the page is absent. It is package-private only because, per its own comment, PlanTest reached into it. My understanding is that PlanTest no longer calls it, but before deleting it I'll search the test sources to confirm there are no remaining callers. If none exist, the helper is dead and its comment is misleading. I'm deleting it rather than making it private, because nothing in this class calls it either.

Once it's gone, `ListViewModel` has no other use here, so that import goes too. `ListFragment`, `AllLessonFragment` and `AppStart` may still be used by the private `list` helper and the rest of the class, so I'll let the compiler tell me whether any of those imports become unused rather than guessing. No test behaviour should change. A clean compile of the whole test tree is the real check that no other caller remains.